Callers of the debounced click listener helper pass their two arguments under many different parameter names, such as descriptionProvider/action, tagProvider, details, statTarget and getter/handler. Every call site should use the same two names, so the API reads consistently and is easy to search.

In QuestionDetailHeaderView, bindClickListeners wires the profile photo, display name, up-vote and down-vote buttons through setDebouncedClickListener using the names descriptionProvider and action. Other views use tagProvider, details, statTarget, getter/handler, eventValueProvider/onClickEventCallback and more, all for the same pair of arguments: a lambda that supplies the tag for the click, and the click handler. The helper's signature is settling on viewTag and listener, so these named arguments have to follow. Named arguments tie the call to the parameter names, and each call would probably stop compiling once the old names are gone.

Only the names change. The function references stay the same, so the behaviour of each click should be unchanged. The share button already passes its tag provider by position, so it needs nothing. I still need to check the other callers, including the static ClickTracker.setDebouncedClickListener form that takes a view argument. Some call sites give listener before viewTag, which named arguments allow. A successful build over the whole project is the main check. A small test that the tag lambda runs on each click would also help.